When I add a line with the Auto Text add command, the entry it creates under the "Auto Text" module carries a remove command that lacks the leading dot. Triggering that entry therefore does not delete the macro. The stored command should be a working `.autotext removeText <text>` command.

When autotext adds a macro, the command manager registers a new Setting with rSetting. The Setting is named after the text, its parent is the "Auto Text" module, its kind is "client command", and its command string is "autotext removeText " + text. Client commands are typed with a leading dot, as in ".help", ".t" and ".setAPI". The stored command lacks that prefix, so when it is run as client input it probably is not recognised as a client command at all. The clean fix is to store the full ".autotext removeText " string, which matches how a user would type it.

The other option is to have whatever runs the setting's command add the dot. I would rather keep that runner generic and make the stored string complete. The string also ends up in the JSON written by updateAutotextJson, so entries already saved in that file probably still lack the dot. That loading path still needs a look. A test should add a macro, check that getCommand returns the dotted form, and check that running it removes the setting.